When I view my own day reports, the list ignores the date shown on screen. Changing the displayed date still brings back the same results. It should show only my reports for that date, the same way the colleague view already filters by date.

In reportListRequest, the where == 1 branch sends cid, selectType "2" and, within the part of the branch I'm not changing, an rcDate. The else branch sends only selectType "3". The comment above says both branches send the same rcDate, but the own-reports request carries no date at all. The server probably then returns every report I have, or falls back to some default, regardless of mDateTv. That is the cause: the parameter is simply never put.

The fix is to put rcDate in the else branch, taken from mDateTv.getText().toString(). That matches the comment's claim that both branches send the same rcDate. I'll also extend the comment so selectType "3" reads as the caller's own reports for the date shown. I need to check that the text in mDateTv is in the format the server expects for rcDate. A test should pin down that a request with where other than 1 includes rcDate equal to the displayed date, alongside rtype and the page number.